On the Mine tab, the profile request can still be running when the user leaves the tab and its host is destroyed. When that reply arrives later, the user's profile data, such as their sex, should still be saved to the app preferences, just as it is when the user stays on the tab. Otherwise the stored profile is missing or stale the next time it is read elsewhere.

MineFragment keeps its profile request in the getInformationPost field and fires it when the tab opens. The existing test that stays on the tab sees BasePreferences.getUsersex() become "男" and the VIP icon appear. My guess is that the reply callback touches views or the fragment's context before it gets to the preferences write. Once the host has been paused, stopped and destroyed, that callback probably throws or returns early, so the preference update never happens. Dropping the reply altogether would throw away valid data. So the fix should keep the preference writes unconditional and guard only the view updates on whether the fragment is still attached. That guard also covers a reply that lands while the host is being torn down.

For the test, I open Mine, destroy the host before any reply arrives, then take the fragment's getInformationPost by reflection. I set user_id to "1", execute it, and wait until the stored sex is "男". That pins down that the late reply is still written to preferences and does not crash.